The alarm reminder receivers are hard to follow and easy to break. The notification extras are passed under repeated string literals that must match exactly what ActionsActivity and AlarmReminderActionReceiver read, so one typo silently breaks the start and close buttons. The accent colour is a bare integer resource id rather than a named colour, so it can point at the wrong resource when resources change. Channel creation goes through extra helpers, and several variable names are misleading. I want clearer, maintainable code that behaves exactly as it does today.

Today AlarmReminderReceiver builds an ongoing, high-priority reminder notification. It parses `triggerDate` with a SimpleDateFormat held in a variable called `utcDataFormat` and derives `notificationId` from the parsed date. On API 26 and up it calls `NotificationChannelSetup.setup()` and gets a NotificationChannel from `NotificationChannelFactory.create`. It then builds three PendingIntents. One opens ActionsActivity with the extras "ActionsActivity.extras.NOTIFICATION_ACTION" and "ActionsActivity.extras.NOTIFICATION_ID". Another is a "com.telderel.intratime.CLOSE" broadcast carrying "AlarmReminderActionReceiver.extras.NOTIFICATION_ID". The colour passes the raw integer 2131034948 to `ContextCompat.getColor`, and the builder is named `mBuilder`.

Most of the trouble is the repeated string keys. The same literals appear in AlarmScheduleReminderReceiver and probably wherever else these notifications are built. The code comments already say the keys must match what the reader expects, which shows the coupling is known but not enforced. The raw colour id is worse: an integer resource id is tied to one build's resource table and says nothing about which colour it is. Where it came from is unclear. The variable name `utcDataFormat` is also wrong, because the formatter uses `Locale.getDefault()` and nothing in this method sets a UTC time zone on it.

I will define the keys as public constants on the classes that read them: ActionsActivity for the action and notification id, and AlarmReminderActionReceiver for its id. All senders then reference those constants. That puts each key next to its reader instead of in a shared holder class. I will keep each constant's value identical to the current literal. That way, notifications already posted before an update still resolve when tapped, and the receivers' read side keeps working without any migration. For the colour, I first need to find which colour 2131034948 resolves to in the current build, and define a named resource with that value. The name I have in mind is `alarm_reminder_accent`. The reminder must keep its current look.

Replacing the channel helpers with a direct `new NotificationChannel(...)` is only correct if `NotificationChannelSetup.setup()` has no side effects this path relies on, so that still needs a look before I drop it. The call already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, so constructing the framework class directly is fine there. As the existing comment notes, recreating a channel with an existing id keeps the user's settings. The channel id "default_notification_channel_id", the channel name string and IMPORTANCE_HIGH stay the same.

The renames to `dateFormat` and `builder` change no behaviour. The parse path, including the fallback id of 1 when `triggerDate` fails to parse, stays untouched. The same cleanup goes in the sibling receivers. AlarmScheduleReminderReceiver switches to the shared extra constants and gets clearer PendingIntent names (`openPending`, `startPending`, `startIntent`). AlarmRemindersReceiver renames `mAction` to `action` throughout its switch, its Realm query and its `showReminderNotification` call, keeping the codes 0 to 3. ActionsActivity and AlarmReminderActionReceiver must declare the constants and, probably, read through them too, which I need to check.

A test should post a reminder and then check the action and delete PendingIntents. Each extra's key must equal the constant, and the value must be the same `notificationId` that was used for `notify`. The action extra must carry the action passed in, and the close intent's action must still be "com.telderel.intratime.CLOSE". A notification built under the new code should have the same colour as before and the channel id "default_notification_channel_id". It is also worth checking that an unparseable `triggerDate` still yields id 1.